The generated binding class for the refer-and-earn view, like the other binding classes, calls two ViewDataBinding helpers named n and i. These names are unclear and probably do not match what the data binding library provides, so the calls likely fail to resolve. The inflate and bind entry points should use the library's real helpers so the bindings build and work.

Right now each static inflate overload in ViewReferAndEarnBinding forwards the inflater, R.layout.view_refer_and_earn, the root and attachToRoot (null and false in the two-argument form) and the component to ViewDataBinding.n. The deprecated bind(View, Object) passes the component, the view and the layout id to an unqualified i. The fix is to call the library's inflateInternal and bind with the same arguments in the same order. The other binding classes (ActivityContactUs, ActivityAskPharmacist, ActivityRegister, ViewOrder, ContentErrorAddress, ViewTimeSlot) get the same rename, and the remaining generated bindings still need a look. I am not writing local wrappers named n and i, because that would keep the unclear names alive in every class.

One edge case matters. Inside this class, an unqualified bind(component, view, layoutId) takes three arguments, so it should resolve to the inherited static helper and not to the class's own one- or two-argument bind overloads. The inflate calls here have no cast, which works only if inflateInternal's return type is inferred. A test should inflate and bind each layout and check that the right binding subclass comes back, both attached and unattached.